The presenters and the request start callbacks refer to the subscription handle by the unclear name b.a.b.b_2 rather than RxJava's io.reactivex.disposables.Disposable. That type makes the request code hard to read and ties it to a name the rest of the project does not use. Every start callback should accept and cast to Disposable, with behaviour unchanged.

In MainPresenter, the two anonymous start handlers each have a typed invoke that takes a b.a.b.b_2. Each also has a bridging invoke(Object) that casts its argument to b.a.b.b_2 before delegating and then returns Unit.INSTANCE. One typed invoke guards every view call with a null check on getView(). The other shows loading only when showLoading is set. I am only changing the parameter type and the cast target to io.reactivex.disposables.Disposable, and those bodies stay as they are. The cast has to change together with the parameter, or the bridge will not reach the typed method.

The same type is used across the callback layer. ResultCallback.onException and ResultSubscriber.onException take it. So do the various no-op start lambdas and the OnStart classes in other presenters. One lambda also returns Unit.bpU, and another imports c.* names where the Kotlin names belong. They all have to move at once so the signatures still line up. I use fully qualified names in MainPresenter to match how it already writes the type and to avoid adding an import. A test should check that each start callback accepts a Disposable without a ClassCastException, and that loading is shown only when asked for.